In the release calendar, the "on sale" rows should show their NFTs in the grid layout, and tapping an NFT there should open its detail page, just as the fragment's click handler intends. The calendar code is also out of step with the rest of the feature. It still reads the calendar model through older alias accessors and an older adapter API. I want the rows to render with the grid layout and use the model's plain fields, so taps reach the detail screen.

Right now `ReleaseCalendarAdapter` builds each on-sale row's inner list with `ReleaseNftCardAdapter(onNftClickListener)`. At bind time it casts to `ReleaseNftCardAdapter` and calls `setNewData` with `calendar.childListAlias`. It sets the title from `hourAlias`, and the header fills its `ReleaseNftListAdapter` from `waitListAlias`. The fragment still works with `sendListAlias`, `nftIdAlias` and similar alias names, so this file is not the only one still on the alias accessors. The grid layout (`item_release_collection2`) belongs to `ReleaseNftGridAdapter`, but that adapter takes no callback today, so it can't report taps.

I'll give `ReleaseNftGridAdapter` an optional click callback. It registers `setOnItemClickListener` in `init` and passes `getItem(position)` through. The calendar adapter then constructs the grid adapter with `onNftClickListener`. The existing comment still holds: the listener has to be set before holders exist. The adapter's type appears both where it is created and in the cast at bind time. Both must change together, or the `as?` quietly yields null and the row stays empty with no error. I'm also switching `setNewData` to `setList` and reading `waitList`, `sendList`, `hour` and `nftList` directly.

The position math stays as it is. When `hasWaitList()` is true the header takes position 0 and `bindingAdapterPosition - 1` indexes `sendList`. Otherwise the position is used as is, and `getOrNull` guards against stale positions. A test should cover that mapping both with and without a wait list. It should also check that the grid rows fill from `nftList`, and that tapping an NFT invokes the fragment's listener with that exact item.